The account manager class is named AccountManager2. The "2" suffix is confusing, and it shows up in every caller and in comments. The class should be called AccountManager so the account API reads cleanly. Every listener, activity and fragment that uses it should keep working exactly as before.

AutoRemoveAccountListener implements AccountManager2.AccountListener. In onInfoChanged, onLoginSuccess, onLogout and onLoginFailed it calls AccountManager2.removeListener(this). Its comments say the removal is fine inside a callback because the manager iterates a CopyOnWriteArrayList snapshot. This is purely a naming problem: nothing in this file's behaviour needs to change. I'm renaming the class itself rather than adding an AccountManager alias that forwards to AccountManager2. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every reference, or the build breaks. That covers the nested AccountListener type and the static calls removeListener, addListener, register, isLoggedIn, getAccountInfo, requestLogin, getLoginOptions and notifyAccountChanged. It also covers imports in AlbumWebViewActivity, FollowedUpsActivity, DiscoverFragment and InterestController, and comments mentioning the old name, including the one in InterestController. I should still check for any other module-level "AccountManager" class that might now clash on import. The check is a clean compile, plus confirming that a listener still removes itself after its first non-cancel callback.